The shared text-input prompt on GameCanvas is being renamed project-wide, and every action that drives it must move to the new name. The add-word prompt still uses `inputDialog`. The two-step Vietnamese-then-English word entry has to keep working exactly as it does today.

Today `AddWordPrompt.perform` works in three steps. It stores the text left in the shared input (the Vietnamese word collected by `ChatTextInputAction`) into `MainApp.pendingEnglish`. It then reuses the same prompt to ask for the English word, with a `WordAdder` and mode 0. Finally it clears the field and makes that prompt the active `GameCanvas.dialog`. Every step goes through `GameCanvas.inputDialog`. The other chat and word actions are moving to `GameCanvas.gameState`, so this class has to follow or it will probably stop compiling. I could keep `inputDialog` as an alias. I prefer not to, because two names for one object make it easy to set up one and show the other.

The order of the steps is the main thing to keep. The saved text must be read before `ask` and `setText("")` run, or the Vietnamese word is lost. `dialog` must also be assigned the same object that `ask` was called on. A test should drive the add-word flow the way `ChatJobsTest` does. It should check that the Vietnamese text ends up in `pendingEnglish`, that the field is blank afterwards, and that `dialog` is `gameState`.